The audio download screen talks to the Fetch download library through single-letter calls such as g(), c(), Q(), a() and b(). Nobody can tell from reading it which call returns the queued downloads, which one checks whether the download manager is closed, or which listener callback is progress and which is completion. That makes the status and progress logic hard to review and easy to break. The screen should use the library's descriptive public names, and its comments should say what each check means, while per-book status and progress behave exactly as they do today.

Today the activity works out a book's status in resolveStatus by checking its FetchGroup in a fixed order. An empty group gives null. Otherwise any downloading entry wins, then paused, then queued. If every download in the group is completed, the status is COMPLETED, and after that come failed, cancelled and NONE. All of these checks go through accessors like g(), c(), e(), d(), f() and b(). Only failedDownloads has a readable name. The listener, the group query and the wifi-only toggle all depend on Q() returning false, and the progress value comes from a(). The comments even have to say "when Q() is false", because the name says nothing.

The behaviour is not wrong. The problem is that the code can't be read or checked against the library. I want each call to use the Fetch name that means the same thing: downloads, downloadingDownloads, pausedDownloads, queuedDownloads, completedDownloads and cancelledDownloads; groupDownloadProgress for progress; and isClosed in place of Q(). The listener overrides become onCompleted, onProgress and the rest. getFetchGroup with Func.call replaces the group query, and addListener and removeListener handle registration. Notification cancelling goes through fetchConfiguration.fetchNotificationManager.cancelNotification, and the wifi toggle calls setGlobalNetworkType.

I'm not adding a wrapper layer or restructuring anything. Each renamed call keeps the same position, and the control flow stays exactly as it is, so the change can be reviewed call by call. Adding an abstraction would blur that review. The unclear streamer accessor g_2.a(App.instance) and its field d stay as they are, because they are outside this rename.

The listener overrides need the most care. Each short override has to map to the correct callback. The group-level a(id, download, fetchGroup) that clears the name map and cancels the notification at 100 becomes onCompleted. The five-argument a(...Long, Long, fetchGroup) becomes onProgress. Its old parameter names, downloaded and total, were misleading, because the library's values are an ETA in milliseconds and bytes per second. Neither value is read, so giving them their real names fixes the misleading names without changing behaviour. The empty overrides still have to cover every single-download and group variant, or the anonymous object won't compile. The guards must stay in step: the listener is registered only when the manager is not closed and the activity is not destroyed, and onDestroy removes it under the same isClosed check. I'm also rewording the comments that mentioned Q() so they talk about the download manager being open or closed.

The same renaming has to happen wherever else the project calls Fetch by these names. That includes the instrumented AudioTest helpers (getDefaultInstance, getFetchGroup, getDownload with Func2, setDefaultInstanceConfiguration), the notification manager subclass, and the download status runnable in the main activity. Other call sites probably exist and still need a search.

The tests should confirm that nothing about behaviour moved. resolveStatus should still return null for an empty group and keep the priority of downloading over paused over queued. A partly completed group should still fall through to failed, cancelled or NONE. A records-backed group should read back as COMPLETED after a new download manager is configured. In the screen flow, pausing all downloads, resuming Genesis and cancelling it should still produce PAUSED, WAITING/QUEUED or DOWNLOADING, and CANCELED on the rows. The cancelled group should have cancelled entries and no downloading or queued ones.